Many tests check that a form's button sits below its last field. Each one hand-writes the same top/bottom comparison, and some report nothing useful when the check fails. I want one consistent check that prints the positions involved on failure. The layout rule itself should stay exactly as it is.

Right now the product complaint test checks layout with a bare assertTrue. The condition is that the complainer-type spinner's getBottom() is greater than 0 and that the Next button's getTop() is at or below that bottom. When it fails, all it says is "AssertionError" with no numbers. Other tests (contacts, merchandise, ratings, assets, calls, expenses, retailer stages) repeat the same condition. A few of them also build a "top above bottom" message by hand. AppHarness is already shared by these tests, so I'll give it a static assertBelow(above, below) helper.

The helper keeps both parts of the condition. A bottom of 0 or less still counts as not laid out, so an unmeasured view can't slip through. The comparison stays "at or below", so a button touching the field still passes. On failure it throws an AssertionError with below's top and above's bottom. This call site is then a single line. In the files where this was the last assertTrue, that static import can go. Here assertTrue is still used elsewhere, so it stays. The test should keep pinning the spinner-above-Next order.